The helper in ContentItemHuaList that shows or hides the four product thumbnails takes parameters misspelled as "produvtView1" to "produvtView4". The names suggest views rather than visibility values. Rename them so readers can tell what each argument means, and keep behavior unchanged.

The private method changeProductViewVisible takes four ints and passes each one to setVisibility on one of product_1_thumb_img through product_4_thumb_img, in order. Those ints are View visibility constants, but the parameters are named produvtView1 through produvtView4. "produvt" is a typo, and "View" wrongly suggests a view reference. Anyone reading a call site or the signature has to look at the body to learn that the values are visibility flags.

I'm renaming them to visibility1 through visibility4 and keeping the numeric suffix, so each still matches its thumbnail by position. I'm not touching the signature's types or order, and the method is private. That means callers in this class are unaffected, because Java parameter names are not part of the call. I'm also not changing the method name or its comment, since they already describe the intent well enough. Nothing new needs testing. Existing behavior around thumbnail visibility should simply stay the same, and a successful compile confirms the rename.